Several Robolectric tests need to find a device's row on the main screen's device list and wait until it shows as online before tapping a button on it. Each test writes this wait and lookup out by hand in a slightly different way. We want one shared way to get a named device's online row, so the tests behave the same and stop drifting apart.

Today the play helper in IotControlActivityTest looks up the device list, polls `phone.runUntil(20000, ...)` until `row(list, name)` returns a row whose `dev_online_text` equals the `online` string, and then clicks `dev_play`. AlarmSettingsTest repeats those same lines for "Front door", changing the click to `dev_setting`. V2DevicePlayActivityTest has its own `doorRow`, which hard-codes "Front door" and has its own name-and-online check. PlayFromTheListTest uses `doorRow` with a `runUntil` and then calls `doorRow` a second time to click, which builds a fresh row view. Three copies of the same check are likely to drift.

I'll lift the wait into a public static `onlineRow(AppHost, Activity, String)` on IotControlActivityTest. It keeps the 20 s limit and the "<name> online" assertion message, and it returns the matched row, so callers can click whichever button they need. The existing `row` can then become package-private, because outside callers only need `onlineRow`. AlarmSettingsTest and PlayFromTheListTest switch to it. `doorRow` goes away, and so do the imports that no longer have a use. The main check is that the three tests still pass: the play, settings and play-from-list flows each reach their next screen from the returned row.